The camera album test suite for the LY camera family has a test meant to check that leaving the movie tab before its list arrives does not crash the app. It builds its own activity and calls `ShadowProcess.wasKilled`, and it forces the base class's activity controller to stay open to subclasses. This test should go. The album tests should again share one way of launching the activity, the controller should go back to being internal to the base class, and the import only this test uses should be dropped.

Right now `CameraAlbumScreenTest` declares `controller` as `protected`, and `activity` and `album` are built on it. The reason is that `LyCameraAlbumTest.tabLeftWhileLoading` assigns it directly. That test calls `case.getStatus()`, builds `CameraAlbumActivity` with `Robolectric.buildActivity(...).setup().visible()`, and idles the main looper. It then jumps the `ViewPager` to item 2, waits until a resumed `CameraPreviewFragment` for `cam_title_photo` exists and `names()` is non-empty, idles a further two seconds, and asserts the process was not killed.

The test bypasses the shared launch helper. Its "not crashed" check relies on `ShadowProcess.wasKilled`, which is an indirect signal, and a plain uncaught exception in Robolectric would probably fail the test anyway. It also waits on a fixed two-second idle. I am removing the test rather than reworking it. It is the only code that writes to `controller` from outside the base class, so once it is gone I can make `controller` `private` again. The `ShadowProcess` import goes with it.

Other imports this test used, such as `Robolectric`, `Looper`, `Duration`, `CameraPreviewFragment`, `assertFalse` and `runUntil`, may still be used elsewhere in the file. I leave them unless the compiler flags them as unused. `noRearSwitch` and the interrupted-download test that sit next to it stay as they are. Before tightening visibility I still need to confirm that no other subclass touches `controller`.